The home screen code, and several other screens, are full of magic literals. Cache keys like "HOME_TOP_MENU", "HOME_AD" and "HOME_RECOMMEND" are typed as raw strings in more than one class. Toast durations are passed as a bare 0, and the news list compares the page length against a bare 15. One typo in a cache key would silently break the offline fallback, because the writer and the reader would no longer agree. The numbers also hide what they mean. I want these values referred to by named, shared definitions, with no change in behaviour.

Right now HomeActivity reads and writes its offline cache through ACache with string literals. "HOME_TOP_MENU" is written in the top-menu success callback and read back in onNetWorkError. "HOME_RECOMMEND" is written when the service cache result is non-null and read in handleServiceJSONArray and in the null-array branch of the recommend loader. The connectivity check reads all three keys to decide whether to hide the service view and set the adapter to state 3. "HOME_AD" is written and read from ServiceHeaderView, which is a different class. Nothing ties these spellings together except their matching characters.

The cache keys are the real risk. The contract is that whatever the success path puts, the error path can get, and that contract spans files. Keeping the names in one place, ACacheConfig in the cache util package, makes the compiler check them. I prefer that to a private constant in HomeActivity because ServiceHeaderView needs HOME_AD too, and the offline check in HomeActivity reads HOME_AD as well. I should also look for any other place that uses these keys as raw strings. Any leftover literal would still work only by coincidence, and the next rename would break it.

The toast calls pass 0 as the duration to CommonUtils.showToast. 0 is the value of Toast.LENGTH_SHORT, so writing the constant instead changes nothing at runtime and only needs the android.widget.Toast import. That covers the cancel-update handler and the double-back exit prompt here. The same cleanup goes into the contacts screens, where the adapter type literals 0 and 2 become named ConstantsTools values, and the extra keys "k_contact_entity" and "k_return_title" move to Key.

The paging check compares array.length() against 15 to detect a short page and set the adapter's state for the first or a later page. I'm moving that to GetIndexNews.PAGE_SIZE, because the request class is where the page size naturally belongs. The comparison only stays correct if PAGE_SIZE equals whatever the request actually asks the server for. I need to confirm that the request uses this same constant and that its value is 15. Otherwise "fewer than a page" would be judged against the wrong number and the load-more state would be wrong.

Edge cases are about keeping behaviour exactly the same. The guards stay as they are: the top menu is cached only when entityList is non-empty, and HOME_RECOMMEND is put only when result is non-null. A null array still falls back to the cached copy. The constants must hold exactly the old strings, "HOME_TOP_MENU", "HOME_AD" and "HOME_RECOMMEND". Otherwise data cached by an installed build would no longer be found after an upgrade, and the first offline launch would look empty.

A test should pin the key values to those literal strings, so an upgrade keeps finding existing cache entries. It should also pin the round trip: put HOME_TOP_MENU and HOME_AD bytes and a HOME_RECOMMEND array, then simulate no network, and check that the service view is not hidden and the cached menu and banner render. Finally, a list of fewer than PAGE_SIZE items on page 1 should still produce state 4.